The VAST accessors in AdsModel, getVideoClicks and getTrackingUrls, each look up the same Linear element several times within one call: three times when collecting click data and twice when building the tracking map. Each call should resolve the Linear creative once and read everything from it. The results must stay exactly the same, with no change to the returned click or tracking data.

Today getVideoClicks calls linear() separately for ClickThrough, ClickTracking and CustomClick, and getTrackingUrls calls it once to iterate the Tracking elements and again to read ClickTracking. I haven't checked how linear() finds its element, but it probably searches the parsed document on each call, so this repeats the work. It also means one logical read of the ad pulls from what are, in principle, separate lookups. The simplest fix is to call linear() once at the top of each method, hold the Element in a local, and pass it to firstText, texts and elements. I'd rather do that than cache the Linear on the model as a field. A field adds state and would need invalidation if the underlying document can change, while a per-call local leaves the class's lifecycle alone.

If linear() can return null, the helpers already receive that same value today, so behaviour doesn't change. Nothing outside these two methods has to change. A test should confirm that for a sample VAST document, getVideoClicks and getTrackingUrls return the same values as before. That includes "skip" mapping to skipped, unknown events being ignored, and ClickTracking appearing under clicked only when it is non-empty.